The chat test helpers mix two jobs. ChatSteps holds the chat-specific steps (main screen, conversations, receiving messages, buying VIP). It also holds general setup: creating other users, logging in, waiting for a condition and finding a view by its text. Some of these are only thin forwards to the screen helpers. Each general helper should have one clear home, and the chat tests, the gift tests among them, should call it there. That way the split stays easy to follow, and other test suites can use the setup without going through the chat steps.

ChatSteps currently forwards idleUntil straight to Screens.idleUntil. It also defines otherUser, which registers a nickname on the stub server and returns its User, and it defines loggedIn and viewWithText. Tests such as the gifts, media, locks and conversation tests import idleUntil statically from ChatSteps, and they and the message-box tests call ChatSteps.otherUser and ChatSteps.loggedIn. So users and waiting look like chat concerns when they are not. I am moving the user and waiting helpers out of ChatSteps and into Screens, and dropping the idleUntil forward rather than keeping it as a deprecated alias. The other option the code suggests is to leave the delegating wrappers in place. That keeps two names for the same thing, so I am not doing it.

In this gifts test that means the static import of idleUntil comes from Screens, and the otherUser and loggedIn calls in the three tests go to Screens. The giftsReadyConversation calls stay as they are. Elsewhere every caller of the moved helpers must switch, and the chat steps such as mainScreen, conversation, buyVip, receive and text stay in ChatSteps. Tests in another package, like MessageBoxesTest, need an explicit import of Screens. The imports ChatSteps no longer uses also need pruning. Behaviour has to stay the same: the existing tests should pass unchanged apart from the names, especially the comment that Ida starts with 20 points.